The note classes name the same things differently, and some names are plainly misleading. In the wide short note, the constructor flag that controls whether the click light shows is called `keyNode`, though it is a different thing from the real key-node flag that drives progress cups. The touch method's "came from a real touch" flag is called `right`, and the signed distance to the beat line is called `targetY`. Sister classes and the base class use other names again. I want consistent, accurate names across the note classes so the touch and grading logic reads correctly. Behaviour must not change.

In NodeWideShort the constructor takes a boolean named `keyNode`, passes it straight to the base constructor, and uses it only to hide `click_light` when it is false. That is the atmosphere setting. The name is a trap, because the class also reads `isKeyNode` to decide whether to call `setProgressCupVis`. NodeFoldLong calls the same argument `isByline` and NodeShortShort calls it `fever`, so each reader has to work out again that all three mean the same thing. I rename the parameter to `atmosphere` in all of them, matching the field that `touchAuto` already tests in `atmosphere && right`. The constructor parameter will then shadow that field. This does no harm, because the constructor only forwards the value and checks it for visibility.

The fourth argument of `touchAuto` is true for a real player touch. The base class's automatic call from its per-frame update passes false. The base class names its parameters `cutSize, cutTime, distance, isLong`, and none of those fits a pointer, an x, a y and a touch flag. I align the base signature and the wide and slide short overrides on `pointer, x, y, bytouch`. NodeFoldLong's `point` becomes `pointer`. It already uses `isCorrect` for the fourth argument, and I leave that alone for now. Its `this.point` field keeps its name, so the assignment becomes `this.point = pointer`. In the base update I also swap the magic alignment numbers passed to `getY` for the named `Align` constants: 2 becomes top and 1 becomes center. That needs the `Align` import.

In the grading branch, `targetY` is really a signed offset from the beat line centre. It is positive when the note is above the line and negative when below. I call it `lineOffset`. The comparisons stay identical. An absolute offset below `(noteHeight + 2*extraTouchArea) * 27 / 200` is a perfect hit and scores result 6. A positive offset gives result 5 at half score. Anything else gives result 4. In NodeFoldLong, `asin` holds the result of an `atan` call, so I rename it `angle`, and `speedY` holds the beat line's Y position, so I rename it `lineY`.

This is pure renaming, so nothing a test can observe should move. The things to pin down are the grading thresholds and scores on both sides of the line, that the click light is hidden when the flag is false, and that the automatic `touchAuto` call with false plays no touch-light animation. Other subclasses and call sites probably need a quick look for the same old names.